TypeScript library files need a resolve scope of their own. At present such a file cannot be limited to the files it actually pulls in, meaning its reference paths and the TypeScript base library files. Without that, resolution from a TypeScript library file is either too narrow or too broad.

In JSElementResolveScopeProvider, subclasses decide which library files they handle through the abstract isApplicable, and they build scopes from the helpers the base class already has. TypeScriptResolveScopeProvider needs to claim TypeScript files in isApplicable. It then needs a scope made of a few loose files, such as the lib.*.d.ts set from JSCorePredefinedLibrariesProvider and targets found through TypeScriptUtil.findFileByReferencePath, plus whole directories. I don't see a plain helper for a mix of files and directory roots, so I'll add a protected static one to the base class. It will be a GlobalSearchScope whose contains checks VfsUtilCore.isAncestor(root, file, false) against each entry. With the non-strict check, a file entry matches itself and a directory entry matches everything beneath it, so one collection handles both kinds.

This scope overrides only contains. I still need to check whether the base GlobalSearchScope requires isSearchInModuleContent or isSearchInLibraries to be implemented. The check is linear in the collection size, which is acceptable for small sets. A test should pin down three cases: a file listed directly is in scope, a file nested under a listed directory is in scope, and an unrelated file is not.